The application-wide field that records the current browsing mode (local, remote and so on) is named retryCount. The name has nothing to do with its purpose, so readers misread how players choose data sources and which buttons to show. It should be named for what it holds.

In AudioPlayerActivity, app.retryCount decides two things. In playback, 0 means setDataSource takes the item's content URI and any other value uses the file path. In setup, 0 hides the download button and shows the upload button. Nothing counts retries. HotPlayerActivity.setMode writes the value, and the photo and video activities switch on it too, though video playback treats 0 as a file path and other values as a URI. The name is plainly wrong, and the comments around it repeat the wrong idea.

The fix is a straight rename of the application field to mode, plus its comments. Every read and write has to follow in the same change: the audio, video and photo players, HotPlayerActivity's setMode, onBackPressed, onKeyDown and showLayer, and probably other files that still need a look. The values 0, 1 and 2 and their branches stay exactly as they are. A build that compiles with no remaining references to retryCount is the main check. Tests should also confirm that mode 0 still picks the content URI and shows upload, and that other values still pick the file path.